Two problems in the audio downloader screen. A pasted link that already starts with "http:" gets a second "http://" put in front of it. Tapping through to the store crashes the app on devices that have no store app. Plain http links should pass through untouched, and a missing store app should open the store's web page.

Right now the audio downloader trims a leading "m." from the pasted URL. It then prepends "http://" whenever the string doesn't begin with "https:". That means an input like "http://…" becomes "http://http://…", which can't be downloaded. The check should skip both "https:" and "http:", and only bare hosts should get the prefix. The video downloader uses the same check and needs the same fix.

The store path builds an ACTION_VIEW intent with a "market://details?id=" URI and calls startActivity. With no handler for that scheme, this throws ActivityNotFoundException. I'll catch that exception and retry with the Play Store https details URL on the same intent. I prefer that to checking resolveActivity first, because it's simpler and covers the case directly. The settings rate button has the same problem and gets the same fallback. Tests should check that "http:" and "https:" inputs come through unchanged, that a bare host gets "http://", and that a device with no market handler falls back to the web page.